The user parameter that the business objects accept is named inconsistently: `userParameters` in the service-entry approval and default-menu assignment, and `userParams` in label saving. These names hide that the argument is the user record itself. We want one name, `usuario`, across these BOs, so the code reads clearly and matches the Portuguese domain terms. Behaviour must not change.

In `aprovarOS`, the `Aa30` argument is called `userParameters`, but the method uses it only as the approving user. It is checked for null and then rejected with "Necessário informar o usuário para a aprovação.", and its `getAa30id()` is passed to `be252Dao.findByUniqueKey` together with each OS id. The name suggests a bag of settings when the argument is the user entity. The same mismatch exists in `CAS0201BO.atribuirMenuPadraoMultitec` (`userParameters`) and `Bc06BO` (`userParams`). I'm renaming all three to `usuario`, which already appears in the validation messages, and updating the javadoc `@param` tags to match.

This is a pure rename. Java callers pass arguments by position, so no call sites change. Anything that reads parameter names reflectively probably deserves a quick look. Null checks, transaction handling and the skip when no `Be252` row exists all stay as they are. No new test is needed. The existing tests should still show a null user rejected and only the matching approval row stamped.